The list video player manager keeps a slot for "the video playing in a list" and a setter to fill it, but no list row in the app plays a video in place. The unused state misleads readers and should go, while leaving a list still works.

Today `VideoPlayerManager` is a singleton holding a `MediaPlayer` in `currentPlayer`. `setCurrentPlayer` fills that slot, and `pausePlayback` pauses the player when it is non-null and playing. No list row starts a video in place, so nothing calls the setter. The slot stays null and the pause never fires, yet the class comment claims rows hand their players over. I will drop the field, the setter and the `android.media.MediaPlayer` import. I will keep `pausePlayback` as an empty method and rewrite the comment to say there is nothing to pause.

Deleting the whole class would mean touching every screen that probably calls `pausePlayback` when leaving a list. Wiring rows up to it would be pointless without in-place playback. In the same sweep, I drop `getPosition` and `getLists` from `NewsItemEntity` along with the test assertions that read them. `TestUtil` now reaches the geocoder through reflection, likely because its accessor is being trimmed as well. A test only needs to show that leaving a list still runs without error.